The home screen's category grid disappears when the server returns five or six category entries, although smaller and larger counts display fine. The screen can also crash when the category list comes back empty, misbehave after the banner list is refreshed, or fail when a network reply arrives after the user has left the screen. These cases should all display correctly or be quietly ignored.

In the category callback, entry 0 of `sortList1` supplies the hot title and the rest become grid cells. More than 6 entries give a 5-column `GridLayoutManager`. Only sizes 2 to 4 get `size - 1` columns; 5 or 6 fall into the branch that hides `mRecyclerClassifyView`. The cell-building comment below already assumes 2 to 6 entries, so the fix is to widen the upper bound to 6, giving 4 and 5 columns. That matches the 5-column cap used for larger lists. I'll update the column comment to say so. Separately, `hotTitleTv.setText(sortList1.get(0)...)` runs even for an empty list, which throws. Guarding only that read leaves the existing hide-the-grid path for empty data unchanged.

`setRecommendInfo` clears `pointGroup` and rebuilds the dots, but `lastPosition` keeps its old value. If a refresh brings fewer banners, the page-change code probably uses that stale index on a dot that no longer exists. Resetting it to 0 alongside `removeAllViews` keeps it in step with the new dots. In `onDestroyView`, `unbinder.unbind()` releases the views while OkGo callbacks may still be pending. I'll call `OkGo.getInstance().cancelTag(this)`, though I still need to confirm each request here is tagged with the fragment. Tests should check that 5 and 6 entries give 4 and 5 columns, an empty list does not crash, a refresh to fewer banners works, and leaving mid-request is harmless.